The applet's main class is hard to read and maintain. Wherever it opens the spreadsheet or data-analysis tool, it passes a bare 0 or 1 to say which mode is meant. A reader has to rely on a nearby comment, or guess, to know which number means what. There is also leftover noise: temporaries that are assigned and then returned at once, and a course-clamping expression that adds and subtracts 1 to no effect. Please tidy this so the mode at each call site is obvious by name. Runtime behaviour must not change.

Right now every construction of TelbeRix_2 in this class takes a plain integer as its first argument. In the file-open path, one comment says action 9 selects data-analysis mode 0 and action 7 selects mode 1. The menu handler then repeats those literals across several cases: 7, 22 and 24 use 1; the 33/34…37/64/68 preset group uses 1; 9 and 126 use 0. Nothing at those sites says that 0 means the spreadsheet and 1 means the data view, so the meaning is spread across a comment and a convention. The simulation code has the same problem: it builds its analysis frame with a literal 2.

I'll use named constants on TelbeRix_2 instead: SPREADSHEET for 0, DATA for 1 and SIMULATIONS for 2. They have to carry exactly those values. The constructor presumably still switches on the raw int, and any drift would quietly open the wrong tool. I'd rather do this than turn the mode into an enum. An enum would mean changing the constructor signature and every caller across the project. Constants keep the int contract and only make it readable. The ternary in the open-file path becomes a choice between SPREADSHEET for action 9 and DATA otherwise, which is the same mapping the comment already describes.

The other edits in this class are behaviour-neutral cleanups of the same kind. The codebase helper stores bs.getCodeBase() in a local and returns it; it can return the value directly. getParameter does the same with primitives.getResourceString(name, null). The course restore computes Math.min((int)(c[1] + 1 - 1), 4) and then clamps with Math.max(..., 1). The +1−1 and the cast do nothing, so Math.max(Math.min(c[1], 4), 1) keeps the documented 1-to-4 clamp: a stored 7 still gives 4 and a stored 0 still gives 1. The cast is only removable if c is an int array or narrower, which it probably is, since go takes an int and this should still compile. I'll confirm the declaration.

The other files touched in the same pass make the same sort of change: the simulator's FASTER case and its ANALYZE frame creation, SimpleEvent.graphType returning named graph kinds, and redundant Object casts and temporaries elsewhere. Nothing there should change semantics. I still need to check that STEP in the FASTER case equals the 30 it replaces. I also need to check that CONTINUOUS, TIME and DISCRETE are 2, 3 and 1 as graphType used to return.

A test should pin the mode each action produces. Actions 7, 22 and 24 and the preset group should open the data view. Actions 9 and 126 should open the spreadsheet. The ANALYZE path should create the simulations view. The test should also assert that the course clamp still maps out-of-range stored values to 1 and 4 and leaves 1 through 4 alone.